Several Colossal spawn and transformation tweaks in our mixin have no effect in game. When transformation explosions are meant to be suppressed, the shockwave still reaches nearby entities and the explosion sound still plays. The shockwave radius is never capped for founding or normal titans. Normal Colossals still break blocks in their path every tick, including summoned and rumbling ones. The handler logic is already written but is never applied. Shifting into a Colossal should respect the suppression flag and the radius caps, and path griefing should be throttled, so spawns stop causing lag spikes and collateral damage.

The mixin already holds four private handlers. One returns 0.0 when calnonor$suppressTransformationExplosion is set, and otherwise caps the shockwave query radius; its comment gives an original 120 becoming 96 for a CalnoNorFoundingTitanEntity and 64 for a normal titan. One returns an empty list instead of calling level.method_8335 when calnonor$suppressTransformationExplosion is set. One gates the explosion sound, probably on the same flag. The last skips summoned or rumbling Colossals (FoundingColossalSummonManager.isSummoned, or the calnonor_rumbling_colossal tag) and proceeds only when field_6012 & 7 is zero. None of them carries an injection annotation, so Mixin treats them as plain merged methods and nothing in the target ever calls them. That is the whole bug: the logic is right but it is never wired in.

The method signatures decide the injector for each one. The radius handler takes and returns a double, which fits a ModifyArg on the box-expanding method_1014(D) call inside onPlayerShift. The entity list, the sound and the breakBlocksInPath handlers have the exact shape of the call they replace, receiver first, so each becomes a Redirect. A Redirect on method_8335 in onPlayerShift, on method_43128 in onPlayerShift, and on breakBlocksInPath inside method_5773 matches the arguments they already accept. An Inject with cancellation is the other approach the code suggests, but it would mean cancelling or rewriting far more of onPlayerShift than these three calls. I am setting require = 0 so that a changed target in the Colossal mod logs a miss and does not crash loading. That also means a silent no-op, so a test has to confirm the injections actually land.

There is no ordinal, so every matching call inside onPlayerShift or method_5773 is affected. If onPlayerShift expands a box more than once, every expansion gets capped, and that needs a check. The same missing-annotation pattern shows up in other mixins: the spectator blade tracker, the family HUD slot, the black founder tint and the warhammer nape payload. They need the same treatment, plus the At, Redirect and ModifyArgs imports.

Tests should cover four things. When suppression is on, the radius is zero, the entity list is empty and no sound plays. The capped radii for founding and normal titans should match the values in the comment. Summoned and rumbling Colossals should never break blocks. Other Colossals should break blocks only on ticks where field_6012 is a multiple of 8.